The view injector classes import their binder from several different packages (viewbinder, injector, viewinject, am, inject, binding), all under the name ViewBinder. They should all use the single binding library the app actually links against, ButterKnife, so that every injector compiles against one consistent Injector/Finder API and the views bind at runtime.

The ScenicManagerActivity injector imports ViewBinder from a package called viewbinder and implements ViewBinder.Injector<T>, with inject taking a ViewBinder.Finder. Its siblings do the same thing but import from injector, viewinject, am, inject or binding. It is unclear why there are so many packages. Probably not all of them resolve, and together they split the injectors across incompatible types. The runtime that looks up these $$ViewInjector classes expects one Injector interface. So I'm pointing every one of them at butterknife.ButterKnife and its nested Injector and Finder types. I'm not touching the binding calls themselves. findView and castView here, and findRequiredView in the others, keep the same ids and field-name strings.

The comment notes that onClick switches on the same ids. Since no ids change, that stays consistent. Other injectors that are not open here need the same rename, and I'll still grep for any leftover ViewBinder import. A test should build the project and then inflate this activity, checking that left_back, toolbar_title and the row layouts are non-null after injection.